Callers of MediaInfo cannot use its fields or builders without casting. mimeType and timestampMs are declared as Object, and createBuilder/toBuilder always return the generic MessageBuilder. Fields should carry their real types, and builders should come back as the builder type the caller expects, so calling code compiles cleanly.

Today MediaInfo declares mimeType and timestampMs as Object, so callers that treat the MIME type as a string or the timestamp as a millisecond number have to cast or fail to compile. Both createBuilder and toBuilder return a concrete MessageBuilder, which does not fit callers that assign the result to a more specific builder type. I'm typing mimeType as String and timestampMs as long. I'm making createBuilder generic in T so it casts the new MessageBuilder to whatever the call site expects, and toBuilder will just delegate to createBuilder so the two cannot drift apart.

The cast is unchecked. A caller that asks for an incompatible type gets a ClassCastException at the assignment instead of a compile error, and I accept that. The sibling message classes get the same builder treatment and the same field tightening. Callers that stored non-string or non-long values in these fields still need a look. A test should check that both methods return a builder seeded from this instance and that timestampMs defaults to 0.